The glyph object in the text rendering code exposes its image under a field name that no longer matches the naming used elsewhere. The font manager's signal has also been renamed. The RTL line layout and the styled text field no longer compile against these APIs and need to work again.

In RtlLineLayout the per-glyph sprite loop builds a new TextureSprite from glyph.region when gi is at least the current sprite count. Otherwise it reuses the existing sprite and calls setTexture(glyph.region). The glyph type now carries its image as texture, so both places have to read glyph.texture. The value goes to the same two calls as before, so filtering, adding the sprite to glyphSprites and lineContainer, and the positioning logic after it should behave exactly as they do today. I'm keeping the existing two-argument TextureSprite constructor rather than adding any wrapping.

StyledTextField has the same pattern and needs the same edit. Its stage listener registration also moves from getStageSignal to getSignal. DisplayUtil's copy of a TextureSprite drops the four-argument constructor for the two-argument one, so that overload is probably gone. I still need to check any other callers of glyph.region. A test should confirm that RTL and styled lines show the right glyph images both when sprites are first created and when existing sprites are reused with new text.